In TextPaint, a few methods store a result in a temporary local only to return it on the next line. In the image-drawing branch this also leaves stray blank lines. The code should return these values directly, which reads more cleanly and quiets static-analysis warnings, while drawing and the time string stay exactly as they are.

In the image branch of TextPaint, the code looks up the paragraph and element, takes the filename from element.toString(), calls drawImage with the element's zoom and the left/top position, stores the result in a local height, and returns it after two blank lines. getCurrentTimeString does the same thing: it formats new Date() with DateFormat.getTimeFormat(Global.context), puts it in currentTime, and returns it. Neither local is used for anything else, so they are noise of the "assign then return" kind that linters flag.

I'll return the expressions directly. The arguments and call order stay the same, so drawImage runs once as before and the caller gets the same height. Inlining the paragraph and element lookups too would hurt readability, so I'll leave them. Other classes have the same pattern, and I'm cleaning those up alongside this. There's no behaviour to test beyond the existing rendering and that the time string is unchanged.